The voice wall still opens the album screens (the choicest album for a theme, a card's album, an album by id) and the card-to-words screen by typing out their full class names as strings. That was a stopgap while those screens were not yet in the build. Now that they are, the string form only hides mistakes: a rename or a wrong package shows up as a crash when the user taps, not as a build error. The voice wall should open these screens the normal way, with the same extras as today, so the build checks every target.

Right now every navigation from the voice wall to these screens builds an empty Intent and calls setClassName with a literal such as "com.zalnera.waiyutu.activity.CardAlbumActivity". Each spot carries a note saying it is held back until the screen (issue 7 for the album screens, issue 5 for CardToWordsActivity) is in the build. This affects the theme tap that opens ChoicestAlbumActivity, the album title that opens AlbumActivity, the long click on contentView that opens CardToWordsActivity, and three paths into CardAlbumActivity: one passing card_id with type 5, and two passing the card itself as content with type 2, one inside the adapter and one in the activity's own handler.

Those screens are part of the build now, so the reason for the workaround no longer holds. The string form has a real cost. Nothing ties the literal to a class, so a typo, a package move or a rename compiles fine and only fails when the user taps, probably with ActivityNotFoundException. Switching each spot to new Intent(context, X.class), or getActivity() where that is what the code already uses, turns that into a compile error. I will keep each site's existing context argument rather than unify them, because that is a separate question.

I am doing this as a plain one-for-one swap. I considered a small helper that builds intents for these targets, but the sites put different extras on the intent, so a helper would hide more than it saves. The extras stay exactly as they are: type 5 with the theme as content, card_id with type 5, album_id, type 2 with the card as content, and content with card_id for the words screen. I also drop the held-back comments, since they would now be wrong.

A few things need to come along. This file needs imports for ChoicestAlbumActivity, CardAlbumActivity, AlbumActivity and CardToWordsActivity. I should make sure no commented-out import lines stay behind. openPrivateChat is not part of this; PrivateChatActivity is still held back under issue 10, so any string-based route to it stays until then. The same cleanup is happening in the other places that used this workaround, such as the long-click listener, the card adapter, VoiceCardActivity and AlbumActivity, so the codebase ends up consistent. The manifest registration of each target probably already exists, because the string form needed it too, but that is worth a check.

A test should pin down the component and the extras, not just that something opened. With a Robolectric-style shadow I can click each entry point and check the next started intent. It should name the expected class and carry the same keys and values as before: the type numbers 5 and 2, content holding the theme or card, card_id, and album_id. The CardAlbumActivity cases matter most because there are three of them, with two different sets of extras. The CardToWords long click should also still return true and pass both content and card_id.